The sortno counter shared by all threads can lose its reset under concurrent use. It can then climb past 1000 and keep growing, which breaks the assumption that count never reaches 100000. The counter should wrap reliably no matter how many callers run at once.

Today `counter` is a non-final static field. When `incrementAndGet` returns exactly 1000, the code swaps in a brand-new AtomicInteger. The field is not volatile, so other threads may keep incrementing the old object. Two threads racing past 1000 cannot both miss it, because incrementAndGet hands 1000 to exactly one of them. That way the count can run away. Nothing stops it before 100000, and then sortno no longer reads as time plus a low count.

I'll make the field final and keep one AtomicInteger forever. Reset happens with `compareAndSet(count, 0)` whenever count is at least 1000. If another thread incremented in between, the CAS fails, and the next caller, which also sees at least 1000, retries. The value can overshoot 1000 a little but stays bounded. I prefer this over synchronizing the method or an updateAndGet modulo because it is the smallest change. TransDetailHelper has the identical pattern and needs the same fix. A test should hammer the method from many threads and check that count stays well below 100000.